The group-buy overview screen passes its empty-state icon as a raw integer resource ID, 2131165712, in two places: the load-failure view and the "no group-buy products yet" view. A bare number like that breaks silently whenever resources are renumbered, and nobody reading the code can tell which drawable it means. Both spots should refer to the empty-state drawable by name, the same way the other shop screens are being updated.

Right now GroupBuyOverviewCallback calls ToastUtils.emptyView in two places. One is the failure branch, where the whole content area is cleared and replaced with a message built from the server's text. The other is the success branch, when the product list is empty. Both pass the literal 2131165712 as the icon. A generated resource ID is only valid for one particular build of the resource table. If a drawable is added or removed, that number can point at something else or at nothing, and the compiler won't complain. I'm replacing both with R.drawable.ic_empty_state and importing com.zennerix.app.R. That is the same move being made in ShopStatsCallback, PromotionListCallback, OnlineToggleCallback and OrderListFragment. Pulling the number into a local constant would still tie the code to a fixed value, so using the symbolic reference is the better fix.

The thing I have to get right is the mapping. Before relying on the name, I still need to check that ic_empty_state is a real drawable and that it is the one 2131165712 currently resolves to. Otherwise the icon changes without anyone noticing. Behaviour should otherwise stay the same: the same titles, messages and empty-list condition. A reasonable test checks that an empty list, and a failure response, each render an empty view that uses that drawable and shows the expected text.